The customer service interface has been renamed: the two customer save methods now carry each other's names, and the contact-detail loader is now called loadCustomerContacts instead of loadCustomerStatistics. The repository still uses the old names, so it no longer matches the interface and the project does not build. Screens also need plainer entry points on the repository: deleting a contact, restoring a customer, the sort options to offer, area lookups by level (country, province, city, district), a nearby-customer query, and a POI update whose caller only wants the result or nothing.

Right now the repository overrides createCustomer with the signature that ends in a CustomerCodeCallback and has no customerCode. It overrides updateCustomer with the signature that takes customerCode and then a CustomerInfoCallback. Both simply forward to remote. The interface now pairs the names the other way. The variant without customerCode is updateCustomer, and the one with customerCode is createCustomer. Its doc comment says it takes the same fifteen leading parameters as updateCustomer, then customerCode. I keep each parameter list exactly as it is and swap only the method names, both on the override and on the remote call. The remote data source implements the same interface, so it probably exposes the matching names. I should still confirm that. Otherwise the forwarding compiles against the wrong overload or fails outright.

loadCustomerStatistics is renamed loadCustomerContacts in the interface, with the same SuccessCallback<CustomerContactDetail>. The repository's override and its remote call follow that rename. getContactDetail calls the old name internally, so it has to call loadCustomerContacts. Any other callers of loadCustomerStatistics across the project still need a look.

The new helpers are thin wrappers over methods the repository already has, so I add no new remote logic. deleteContact forwards its four strings and callback to submitCustomerArea. restoreCustomer forwards to removeCustomers. The four area queries map onto loadAreaInfos, loadSubAreas, loadAreaInfoList and queryAreaInfos, with province and city added as the level gets finer. queryNearby forwards to searchNearbyCustomers. The names deleteContact → submitCustomerArea and restoreCustomer → removeCustomers do not obviously describe each other. Before relying on them I need to check that those targets really do what the screens expect. A wrapper only moves the meaning around; it does not create it.

For sorting I return fixed lists built with Arrays.asList from CustomerSortType. The groups are NAME, ACTIVITY, CREATE_TIME and NO_FOLLOW. The items are RECENTLY_VIEW and DISTANCE. getAllSortTypes returns the groups and getSortTypes returns the items, so the two pairs of names give the same answers. Arrays.asList gives a fixed-size list, so callers must not add to it. I need imports for CustomerSortType, ResultCallback and java.util.Arrays.

The POI update gets an overload that takes a ResultCallback<UpdateCustomerPoiResult>. It adapts that to the existing SuccessCallback form. onSuccess passes the result through, and onFailure passes null, so the error code and message are dropped. Callers of this form have to treat null as failure. A success that itself carries a null result would look the same to them. Because the two overloads differ only in the callback type, a caller passing a literal null callback would be ambiguous. The callback parameter is final so the anonymous class can capture it.

Tests should check the following. The renamed create and update methods reach remote with identical arguments, including customerCode on the createCustomer variant. getContactDetail ends up in loadCustomerContacts. Each sort list has exactly the members and order listed above, and getAllSortTypes and getSortTypes equal the group and item lists. For the POI adapter, a mocked inner success delivers the result object, and a failure with any code delivers null exactly once.